Building any post view holder in the feed can crash with a ClassCastException when the feed adapter view passed in does not also implement the symbols view interface. Post holders should always build cleanly, with the symbol trend list wired to whatever feed adapter view they receive.

Right now PostBaseViewHolder creates its SymbolTrendAdapter by casting feedAdapterView to SymbolsAdapterView. The KDoc above the field admits the risk: if the adapter view does not also implement SymbolsAdapterView, the cast throws a ClassCastException while the holder is being constructed. The type system does not enforce this requirement, so any screen that reuses these holders with a plain FeedAdapterView fails at runtime instead of at compile time.

My fix is to drop the cast and pass feedAdapterView straight to SymbolTrendAdapter, which also makes the SymbolsAdapterView import unused, so I remove it. For this to compile, SymbolTrendAdapter's constructor has to accept a FeedAdapterView. Probably FeedAdapterView already extends SymbolsAdapterView or the constructor takes it directly, but I need to confirm that before relying on it. Because I am not editing any other file, I should not widen an interface or add an instanceof fallback here. A test should build a post holder with a bare FeedAdapterView and check that it constructs without an exception and that symbol clicks still reach that view.